The work-order and order-management list screens page badly in two cases. When loading the next page fails, because of a server error or no network, the page counter still moves forward. Tapping the retry footer then asks for the page after the one that failed, so a page of records is silently skipped. When the list reloads after a filter/search event or a status-change event, stale rows from before the reload can stay on screen until the new data arrives. Retrying should re-request the same page, and a reload should start from an empty list.

In this fragment, getData's onError and onFailure callbacks reset isEnableLoadMore and call either loadMoreFail() on the adapter's load-more module or stop the swipe-refresh spinner, then toast. Nothing undoes the page advance for the failed request. curPage is probably incremented before the load-more request goes out, so a retry continues from the advanced value and the failed page is never fetched. My fix is to decrement curPage inside the isLoadMore branch of both callbacks, next to loadMoreFail(). The refresh branch stays as it is, since a refresh presumably resets the page to the first one anyway. I'd rather undo the step on failure than restructure things to only advance on success. That keeps the change small and the same in every fragment that shares this pattern. I still need to check that curPage really is bumped before the call and not in onSuccess, or this would double-decrement.

The second problem is the event handler. For codes 112, 113, 114 and 153, the handler clears allList and calls getData(false, …). So does the filter-string event that splits on "&&&&", and so does the status-change onSuccess. allList is only the backing accumulator, though. The adapter keeps its own list, so the old rows stay visible until the response comes back, or stay there if the reload fails. Calling adapter.setList(ArrayList()) right after allList.clear() empties what's displayed immediately. The same two fixes apply to WorkorderWaitBuildFragment, WorkorderAllFragment and the two OrderManagement fragments (event 117).

A test should make a load-more call fail and then check that the retry asks for the same page number. It should also fire each reload event with a populated list and check that the adapter is empty before the new response arrives.